Loading a template whose JSON has no "hole" array currently throws a NullPointerException that escapes hole parsing instead of being handled. A template without holes should load cleanly and yield an empty hole list, so such templates stop breaking whatever reads them.

In TemplateStore, hole parsing gets the array with json.optJSONArray("hole"), which returns null when the key is absent. The loop then calls ja.length() on that null. The surrounding try evidently doesn't catch the NullPointerException; the existing comment says as much. So a missing "hole" key blows up the caller, while a malformed entry partway through only ends the loop and returns the holes read so far. That asymmetry is the bug. A missing array should behave like an empty one.

I could wrap the loop in an if or return early, but the smallest fix that fits the code is to put ja != null into the loop condition. Then the empty list built before the loop is what comes back, and the partial-result behaviour for parse errors stays as it is. The defaults of 96 for missing "w" and "h" are untouched. I'll also correct the comment. A test should load JSON with no "hole" key and expect an empty list and no exception. A second test should check that a present array still parses, including the default sizes.